The full-text search rows built for verses use vague field names: id, book, query and text. It is easy to confuse which is the translation and which is the verse body. The rows should carry self-describing names so the schema and the code that reads it stay clear.

VerseSearchBatcher walks books, chapters and verses and fills a reusable batch of VerseSearchFts rows. Each row gets a composite key joined from book name, chapter number and verse number, plus the book name, chapter, verse, the query value and the verse text. When the batch reaches BATCH_SIZE it is handed over. The names id, book, query and text say little. "query" in particular reads like a search term, when it is probably the translation being indexed. "text" and "id" are also generic enough to clash with FTS column conventions.

I am renaming the constructor parameters to verseReference, bookName, translation and verseText. chapter and verse stay as they are. The values passed do not change, so batching and cancellation via ensureActive behave the same. The entity itself, any DAO or FTS queries that name these columns, and probably a database migration or schema version bump need updating elsewhere. A test should check that a built row carries the expected "Book_chapter_verse" reference and that the translation and verse text land in the right fields.